The Google Play billing manager refers to every message ID by a bare number: 25 for the alert dialog, 40 through 44 for the IAP query, status, purchase, transaction and restore messages, 20 for the Flurry event, and -3 and -6 for lifecycle events. Nobody can tell what a case label or a send call means without looking the number up, and a renumbering would silently break routing. The file should name these message IDs symbolically, matching the shared message definitions, and behave exactly as it does now. The other platform managers need the same cleanup.

Right now the class routes everything through raw integers. handleMessage switches on -6 to call destroy(). It switches on 40, 42 and 44 to queue a setup request ahead of the job when isHelperSetup is false. It switches on -3 to queue setup plus a restore job. Inside manageNextRequest the request queue is dispatched on 44, 40 and 42. Results go out as 41 for the SKU status, 43 for transactions, 25 for the alert box and 20 for the Flurry "launchPurchaseFlow Exception" event. The one symbolic name in the file is Msg_IAP_SetupIAB, the local setup job ID. That makes the literals stand out even more.

The risk is that the numbers are a contract. The code that sends 42 and the code that handles 42 have to agree, and nothing in the source ties them together. If the shared message table is renumbered, this file compiles fine and simply stops receiving or sending the right messages. I want each literal replaced by the matching name on the shared Messages class: Msg_IAP_QueryProductSkus, Msg_IAP_ProductSkuStatus, Msg_IAP_PurchaseItem, Msg_IAP_Transaction, Msg_IAP_RestorePurchases, Msg_Show_Alert_Dialog, Msg_Flurry_Log_Event, Msg_On_Destroy and Msg_Native_Environment_Ready.

I could also declare private constants inside this class, the way Msg_IAP_SetupIAB is declared. That would just move the duplication around. Each manager would carry its own copy of the table, and the copies could drift apart. Pointing at Messages keeps a single source, and that class already holds the payload types used here, such as MsgIAPTransactionData and MsgIAPPurchaseItemData. I'll leave Msg_IAP_SetupIAB local. It is an internal job ID for the queue, not a message that crosses the notification center.

There are edge cases the compiler will partly catch. Case labels need compile-time constants, so each Messages field has to be a static final int with a constant initializer. If any is not, the switches won't compile. I still need to confirm that every name exists and carries exactly the value it replaces: 40 through 44, 25, 20, -3 and -6. A name that compiles but has a different value would change behaviour quietly. Two names sharing a value would surface as a duplicate-label error, which is fine. The local Msg_IAP_SetupIAB value also needs a look to make sure it doesn't coincide with any of the Messages IDs in the same switch. The JobRequest constructor and NotificationCenter signatures take plain ints, so nothing else in this file changes.

The same replacement belongs in the other managers that use these IDs. The Play Games services manager uses 25, -6, 62 through 66, 49 and 51. The MoPub manager uses 28, 29, -4 through -7 and 32 through 34. The utility handler uses -9, 22, 24, 25 and 26. Converting them together keeps senders and receivers consistent. Wherever the native side defines the same numbers, it probably needs checking against Messages too.

Since the intent is no behavioural change, a test should pin the constant values. Each Messages constant touched here should equal the literal it replaces. A routing test should also send the query, purchase and restore messages through handleMessage on a manager whose helper is not set up. It should check that a setup job is queued first and that the status and transaction messages go out with the expected IDs and IAPStatus values.